The photo layer on the map no longer fits the reworked overlay and map-entity model that the track overlay and the external-feature sidebar now use. It still declares the old overlay properties, builds the old list-item type for tap results, and calls older geo and preference helpers. Photo markers need to keep drawing on the map and keep showing up when the user taps near them, in the same form as other map entities. Icons that sit close to a tile edge should also draw fully instead of being cut off where tiles meet.

Right now PhotoLayer implements DrawableOverlay through overridden properties: name, zIndex, visible, items and style. Its tap results are LayerListItem objects tagged ListItemKind.Photo. It projects coordinates with GeoUtils.latLngToPoint and converts back with GeoUtils.toLatLng. It reads Prefs.pointMarkerScale and Prefs.graphicsQualityScale as properties. When drawing, it checks each marker against tile.screenBounds, both in the early-return test in draw and in drawPhoto itself.

The overlay contract has moved to accessor methods. TrackOverlay already overrides getName, getZIndex and setZIndex, and exposes getItems. Tap results there are now MapEntityInfoPointer with EntityType, and the geo helpers are latLngToMercator, latLonToMercator and mercatorToLatLng. Prefs is read through getPointMarkerScale and getGraphicsQualityScale. PhotoLayer has to follow the same pattern. I'll keep zIndex, visible, items and style as private backing fields and expose them through getName, getZIndex, setZIndex, setVisible, getItems and getStyle, the same way TrackOverlay does. I could have re-declared them as overridable properties, but the interface now expects functions, so that route doesn't fit. The name string "[PHOTOS]" and the default zIndex of 100000 stay as they are.

In findNearby I'll build a MapEntityInfoPointer in place of the LayerListItem. It keeps the label "Photo ${m.ptNum}", the uuid, the icon and the distance, and the type becomes EntityType.Photo. The two string arguments that used to be null become empty strings, because the new type probably takes non-null strings there. I'll pass the bounding box by name as boundingBox. TrackOverlay's builder shows the same parameter name, and naming it avoids depending on where it falls after the defaulted parameters. The position comes from mercatorToLatLng(m.pos). The distance test stays strictly below maxDistance, measured in projected units from latLngToMercator.

For drawing, I'll switch the containment checks from screenBounds to tile.paddedBounds. The icon is centred on the photo's position and is about 60 px wide at scale 4, so a marker whose centre sits just outside a tile still overlaps that tile. With screenBounds, the neighbouring tile skips it and the icon gets clipped at the seam. paddedBounds probably extends the tile by a margin, so each overlapping tile draws its part. The early check in draw and the check in drawPhoto must use the same bounds. Otherwise draw would return early for a tile whose padded area contains a marker, or go ahead and draw nothing.

Some things are unchanged. Photos without coordinates are still skipped while markers are loaded. The markers list is still guarded by synchronized blocks. A hidden layer still returns before drawing anything. The icon-size arithmetic stays the same, and only the way the preferences are read changes. I still need to check that MapEntityInfoPointer's positional parameter order really matches what I pass for label, type, id, an empty string, the integer, the two strings, icon, distance and position. I also need to confirm that paddedBounds and getStyle exist on MapTile and DrawableOverlay in the form I'm assuming.

Tests should cover several cases. A marker just outside a tile but within the icon's half-width should be drawn into that tile. A hidden layer should draw nothing. findNearby should include a photo at a distance just under maxDistance and exclude one exactly at it. The returned entity should have EntityType.Photo, the "Photo N" label, the uuid, and a position that round-trips to the original LatLng within a small tolerance. setZIndex should be reflected by getZIndex.